Lint and the IDE flag every view lookup in the app because it casts the result of findViewById explicitly. Since API 26 / AppCompat 26 those casts are redundant, and they clutter the code. The goal is to clean them up across activities, fragments and adapters without changing behaviour.

In MainActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast. The drawer layout is passed to drawerFragment.setUp with an inline (DrawerLayout) cast. Now that findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment or from the parameter type, so both casts are redundant. The same pattern appears in DrawerAdapter, SearchCursorAdapter, the fragments and HadithListAdapter. I plan to strip the casts everywhere in one pass so the warning disappears project-wide, not just in a few files.

The inline argument to setUp is the only spot that needs thought. Inference depends on setUp's parameter being declared as DrawerLayout and on that method not being overloaded in an ambiguous way. I should check that in FragmentDrawer. Behaviour at runtime stays the same: a mismatched ID still fails with ClassCastException at the call site. Testing only needs a clean compile and the drawer and toolbar still working when the activity launches.